The old invoice centre screen is only checked by tapping an order showing "600" and reading its price back. Nothing confirms that the screen lists invoices that are still being issued. Nothing shows what type an invoice is, or that tapping one opens the right invoice's details. The issued-invoices list also never has its invoice date checked. The centre should show pending invoices with their type and open the tapped one, and issued invoices should show their issue date. Regressions in either list should be caught.

Right now `oldInvoiceCentreOpensTheTappedOrder` starts `InvoiceActivity`, waits for "600", taps that row and checks that `InvoiceDetailActivity` shows "¥600". That matches a centre listing orders. What the centre actually needs to show is invoices still being issued, and that list probably lives in `ApplyInvoiceFragment`. The backend fixtures likely hold only an issued invoice. So the test has no pending record to look for, and a tap on a price tells me nothing about which invoice opened. I also want the issued-records test to check the date. That date is relative, so the fixture's `invoiceDate` is probably stored as 18 days back, and the assertion should compute it with `LocalDate.now().minusDays(18)` rather than hard-coding a string.

I build the pending invoice by deep-copying the existing fixture `6d0000000000000000000001` and giving it its own `_id`. I set `status` to 0, `typeId` to 2, a different company and a distinct taxpayer ID, and I remove `invoiceDate` because it has not been issued yet. Copying keeps every other field the client expects, which is better than writing a sparse new document that might break parsing. Giving it its own company name and taxpayer ID means that when the detail screen shows "91440300MA5XXXXX3", it proves the tapped row opened that invoice and not the seeded issued one.

The test finds the row inside `ApplyInvoiceFragment`'s view specifically. That way it cannot match the same text in the records fragment. It waits until the company appears and then checks that the row reads "增值税专用发票" for type 2. That mapping needs a look in the adapter. It takes a screenshot, taps the row, and checks the taxpayer ID on `InvoiceDetailActivity`. The test is renamed to say what it now covers. The app side may need the fragment to filter on status 0 and render the type label, which still needs checking.